A sale that is stamped just before a sync marks products as uploaded, but written to the database just after, is treated as already synced. It is then never sent, and the server's copy can be stored over it. Changes made during a sync must not be lost.

Today `updateByItem` takes one `currentTime()` and calls `dao.markSynced(now, productId, updatedAt)` for each uploaded product. The mark is skipped only if the row's update time has moved since the upload. A write such as a sale probably takes its stamp first and reaches the database later, for example while it waits behind the sync. Its stamp is then later than the uploaded `updatedAt` but earlier than `now`. The row does change, but the sync mark is set to `now`, which is already past the sale's stamp. The row then probably looks synced, so the pull overwrites it and the sale never goes out.

The fix is to mark each product as synced as of its own uploaded `updatedAt`, not as of the wall clock. Any later-stamped change stays newer than the mark. When `updatedAt` is null, I fall back to `now`. I keep the same guard argument, and I still need to check how `markSynced` compares its values. The test should take a stamp before `updateByItem` and write the sale through `dao.addAmount` with that stamp after the mark. It should then check that `savePulled` stores nothing and that the amount stays at 8.